The month report drops a day when a month's first stored goal falls on the 2nd. No goal is filled in for the 1st, so that day's goal is missing from the month's figures. Every day before the first stored goal should carry that goal, even when only a single day is missing.

The month page also lives on as a process-wide shared instance after it has been destroyed. The tabs can then go on refreshing a page that is gone, and it keeps its views alive. Once a page is destroyed, the next request should get a fresh page, so the report stays correct and stale screens are not kept.

In the month report, `fDate` is the number of days from the month start `start` to the first stored goal's date, computed with `DateUtil.daysBetween`. Filling only runs when `fDate>1`, so a one-day gap (first goal on the 2nd) is skipped and the 1st gets nothing. The loop already creates `fDate` entries, starting at the month's first day and copying the earliest goal. So `fDate>0` is enough: a gap of 1 yields exactly the 1st, and larger gaps are unchanged. The week and year reports have the same off-by-one. Those pages also count from the normalised date of their range start and adjust their loops, so all three agree. I still need to check whether `start` here is already midnight; if it isn't, `daysBetween` could undercount.

`getInstance()` hands out one static instance that survives destruction and keeps `currentMonth` and its views. In `onDestroy` I clear `instance`, but only when it is `this`, so an older page being destroyed cannot null out a newer one. The doc comment needs updating to match. A test should store goals starting on the 2nd and check that the 1st is present with that goal. It should also check that after the page is destroyed, `getInstance()` returns a new page.